Each screen that calls the backend hardcodes its own full endpoint address, and these have drifted apart. The same get-journeys call goes to different hosts depending on which screen makes it. Every request should resolve its endpoint from one shared place so the app always talks to one consistent backend.

In Travel_Status_Activty2, the journey lookup posts to a literal get-journeys address. That call carries the bearer token plus the from_icsId and to_icsId body parameters. Other screens build the same request with their own literal strings, and the hosts differ between them. So which backend a user reaches depends on the entry point, and changing environments means editing many files. The cause is simply that nobody shares the endpoint; each caller pastes its own copy.

My plan is to take the URL from a shared constant in Global_Service_Api, here API_get_journeys, instead of adding a local constant in this class. A per-class constant would only keep the drift going. The headers, body parameters and handling stay exactly as they are. The same swap is needed in every other screen and worker that hardcodes a path, for journeys, line status, stop search, member list, step sync, weather and support. The shared class probably needs to exist with those fields first. A test should check that each of these requests resolves to the single configured base address and keeps its path.